When the Heiman device chart screen is recreated, for example after a rotation or after the process is restored, the chart pages come back from saved fragment state instead of being rebuilt from the database. The result can be stale or broken charts. Recreating the screen should always produce fresh chart pages built from the current sensor data.

Right now onCreate passes savedInstanceState to super.onCreate. The activity then builds its fragmentList and sets a pager adapter that returns fragmentList.size() for the count. On recreation, the framework restores the old fragments and the adapter's saved state alongside the fragments I create again from Database.getSensor and Database.getDevice. The restored fragments can lose their data or be replaced inconsistently. The pages are always rebuilt from the database anyway, so restoring them adds nothing. I pass null to super.onCreate so no fragment state is restored. I also override saveState on the adapter to return null so it never writes pager state in the first place.

I am not trying to make each fragment restore itself correctly. That would mean serializing chart data that the database already holds. The other fields read in onCreate are looked up with Database.getSensor and Database.getDevice using MAC addresses from the intent, so they survive recreation.

One side effect is that the selected page probably resets after recreation. A test should rotate the screen and check that each page shows correct, freshly loaded charts with no duplicate fragments.

Separately, the fragment's temperature and humidity setup now composes RxUI.applyThreadSchedulers(), as its comment already claimed it did.